The search presenter, like the item request, staff and booking slot presenters, has to cast its progress and view references to HostView and SearchView every time it uses them. Those casts clutter each callback and hide what type the presenter really expects. A mismatched view would only fail at run time. The presenter should work with properly typed references, and its visible behaviour should stay exactly the same.

Right now loadItems casts progressRef.get() to HostView before each showProgress call, and casts viewRef.get() to SearchView before showPackages or showSearchError. The casts are there because the two references are probably held as raw or broadly typed weak references, so the compiler can't tell what they point to. If something other than a SearchView were attached, nothing would catch it until a callback ran and threw a ClassCastException. I would rather declare the references with their real types, HostView for progress and SearchView for the view, and wherever they are assigned, so the calls compile directly. The other approach the code hints at is keeping a typed local after each get(), but that just moves the noise around and leaves the declarations loose. The same cleanup applies to the other presenters so they stay consistent.

The control flow must not change. Progress is shown before getPackages is enqueued. onError3 and onApiError hide progress and call showSearchError only while viewRef.get() is non-null. onSuccess hides progress and then calls showPackages for a non-null body, or showSearchError for a null one. The dateNow formatting and the argument 2 stay as they are. A test with fake HostView and SearchView should check that showProgress goes true then false, and that each outcome reaches the right view method, including the null body case.